The account-type codes "0", "10", "12", "13" and "14" are written as bare string literals across the request, login and account code. It is hard to tell which account kind each one means, and a typo would go unnoticed. Each code should be referred to by a clear name, and nothing sent to the server should change.

In MyMusicParams, isFacebookType compares the stored user type against "13". When that matches, the type is rewritten to "0", so phone-number logins do not carry the Facebook type. The Facebook and True_ID branches set "13" and "14" directly. The comments next to these lines and the name isFacebookType are the only things that say what the numbers mean. BaseRequest, MusicUserLoginReq, AccountLogic and the PLDT callback repeat the same literals, along with "10" for pseudo and "12" for PLDT. I want one named constant per code on UserID, since that is the class the types belong to. I could add local helpers like isFacebookType in each class instead, but that would still scatter the values across the code.

The values have to stay exactly as they are. The constants only take the place of literals, and the null check on adjustedUserType still leaves the type unset when nothing is stored. The constants need to be defined on UserID, and each call site in the related files needs updating. A test should check that a stored "13" still produces type "0", that Facebook and True_ID give "13" and "14", and that a null type sets no type.